The encrypted token storage builds its master key spec and preferences through classes whose names (`k6.a_2`, `b_2`) say nothing about what they are. That makes the code hard to read and hard to keep matched to the library it relies on. It should use the documented AndroidX security-crypto API directly. It should also name the preferences file explicitly. Behaviour on success and on failure should stay as it is.

In `TokenPreference`, `init` reads the key spec from `b_2.a` and checks it with `require`. Any mismatch, such as `keySize` not being 256, throws `IllegalArgumentException` before any key or preferences exist. The preferences are then built with `a_2.a(masterKeyAlias, context, a_2.b_2.AES256_SIV, a_2.c_2.AES256_GCM)` inside a try/catch. A failure is only logged, `_prefs` stays null, `getToken` returns null and `updateToken` does nothing.

These names do not show what is being called. The same kind of cleanup is happening in sibling files, which now use `ArithmeticUtils`, `UtilityManager` and `EffectInfoHelper` in place of similarly named classes. So I use `MasterKeys.AES256_GCM_SPEC` for the spec and `EncryptedSharedPreferences.create` with its `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums.

That `create` takes the file name as its first argument, and the current call passes no file name. I pass `PREFERENCE_FILE_KEY`. I still need to confirm that constant is defined and holds the file name already used for stored tokens, so existing tokens stay readable.

The `require` checks and the catch-and-log path stay as they are. A test should pin three things. First, the AndroidX spec passes the validation. Second, a token written by `updateToken` comes back from `getToken`. Third, when creation fails, `getToken` returns null.